The generic single-value listener interface in the views package is awkwardly named ValueCallback2. This suggests a sibling or older version that nobody uses, and it clutters every holder, page and adapter that exposes a listener. Rename it to a plain, self-explanatory name everywhere. Also reference SlideListener as the nested listener of SlideLayout rather than as a standalone type.

Today CvsWareAdapter keeps a ValueCallback2<Integer> selectionCallback and exposes setSelectionCallback taking that type. Many other classes use the same generic interface for their listener fields and setters: ShopkeeperItemView, CountdownTimer, the bank-card pages, the feedback and express holders, and WalletListPage. The "2" suffix tells a reader nothing. I'm renaming the interface to Callback in the same com.dl.squirrelbd.ui.views package and keeping the generic parameter, so every call site is a mechanical type swap. The adapter forwards its callback to ShopkeeperItemView.setCallback, so both sides have to agree on the new type, or the project won't compile.

The adapter also imports SlideListener from ui.customerview as a top-level type. I'm switching that to SlideLayout.SlideListener, which probably means the listener now lives nested inside SlideLayout. That file and any other SlideListener users still need a look.

The method on the interface keeps its name, so the change is type-level only. A clean build is the real test. I'll also grep for any leftover ValueCallback2 references in callers I haven't touched.